When the status bar height changes while a widget is open, for example after a rotation, the opened widget and its shortcuts must stay lined up with the widget on the home screen. That means the new height is saved and the whole layout is recomputed, not just one stored number.

OrientationUpdateTask runs once the surface exists. If the activity behind its weak reference still lives, it measures the status bar through TitleBarHelper. When that height differs from activity.widgetGrid.getTitleBarHeight(), it saves the new value and calls updateTitleBarHeight. ScreenRenderer is being reworked so that the status bar height is the vertical offset passed at construction. ActivityMain passes titleBarHeight there, followed by a 0. A changed offset should then lay out the whole grid again, so the old getter and updater go away. I compare the fresh height against getOffset() and call relayout(activity, newHeight). That way the rects are recomputed from the offset instead of one field being patched. Keeping a separate title-bar getter beside the offset would only let the two values drift apart.

The null checks on the activity and on widgetGrid stay. onCreate finishes early, before widgetGrid is set, when the widget cannot be created. Whether the open groupGrid also needs a relayout still needs a look. A test should pin down two things. A different height saves once through saveTitleBarHeight and triggers the relayout. An equal height leaves the renderer untouched.